The manual code entry screen is typed against view and presenter interfaces whose names say "invoice" and "product list". Those names have nothing to do with Bluetooth scan queuing, so the wiring is misleading. The screen should depend on contracts named for the Bluetooth scan flow it serves.

Today ManualEntryFragment implements ProductListView and gets an InvoiceView injected as its presenter. At runtime that presenter is BluetoothScanPresenter, which collects scanned codes and adds them to the cart in one request. BluetoothScanPresenter itself implements InvoiceView and takes a ProductListView in its constructor. The names suggest invoice or product-list behaviour, and the same ProductListView name also shows up on BranchListPresenter. So anyone reading the fragment cannot tell which flow it belongs to. I am renaming the contracts to match their real roles rather than reusing some other generic interface. That keeps each screen's pairing unambiguous.

The fragment should implement BluetoothScanQueueView and inject BluetoothScanView. BluetoothScanPresenter, ManualEntryPresenterInjector and the DI module bindings have to switch in step, or injection will fail to resolve. The branch list is being moved to its own BranchListView alongside this. The new BluetoothScanView's doc comment still mentions an invoice unlock flow, and that probably needs a second look. A compile plus an injection test should pin down that ManualEntryFragment receives a BluetoothScanPresenter.